The read-only kind of WrappedCollection, along with the multi-value map helpers and the UI code that remembers a per-state map, sits on a local HashStorage type. The project is moving that storage onto androidx.collection's MutableScatterMap. The wanted result is that the read-only view wraps a MutableScatterMap directly and answers contains, containsAll, isEmpty and size from that map's values. Code that passes a MutableScatterMap should work without conversion.

Right now the kind-1 constructor of WrappedCollection takes a HashStorage and casts source back to HashStorage in contains, containsAll, isEmpty and size. It calls contains(o), reads the public size field, and calls isEmpty(). Kind 0 stays on ListStorage and I leave it alone. Related code is moving to MutableScatterMap at the same time: MultiValueMapWrapper, the remembered map in UiHelpersKt3, MapWrapper.storage in MultiStepAction, and the value-emitting branch of MapEntryFlow. If this class kept HashStorage, every caller would need to convert at the boundary.

The switch is mostly direct, but the semantics need care. This view's elements are the map's values, which MapEntryFlow shows by emitting s.values. So contains has to become containsValue, not containsKey. The containsAll loop must use containsValue for each element too. size is a property on MutableScatterMap, so from Java it becomes getSize(). isEmpty maps across one to one. I'll add the import and update the class doc comment so it says the view is over MutableScatterMap.

The other paths through this class keep the behaviour they have today. Mutators on kind 1 still throw UnsupportedOperationException, and addAll and removeIf still throw for both kinds. I'll leave the iterator and toArray paths as they are for now, but they need a look for any HashStorage assumptions. A test should build a MutableScatterMap with a few entries. It should check that contains is true for a value and false for a key that is not also a value, and that containsAll follows the same rule. It should also check that size and isEmpty match the map, including for an empty map.